The pocket transfer "choose member" screen is hard to maintain. Its search box and member-list loading go through unclear single-letter calls (a, b, c, e) on an unclear helper path, and the screen still imports the old support-library RecyclerView. Make it read and build as plain RxJava/RxBinding code on AndroidX, keeping search and loading behaviour exactly as it is, in line with the other pay and finance screens.

Right now the search field is wired through com.jakewharton.rxbinding.b.a_2.a(searchInput), followed by b(300L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), then e(), c(Object::toString) and b(key -> …). Reading that chain with the arguments and the surrounding comments, it is a text-change stream debounced by 300 ms on the main thread, deduplicated, mapped to a String and subscribed. The member request does a(RequestTransformer.forData(...)) and then b(list -> …), which is compose then subscribe. None of these names say what they do. They probably don't line up with the public RxJava 1 and RxBinding API, and the android.support.v7 import clashes with an AndroidX build. I plan to use RxTextView.textChanges, debounce, distinctUntilChanged, map, subscribe and compose, and switch to androidx.recyclerview.widget.RecyclerView. Mapping each letter back to its real operator is safer than redesigning the search, because the existing guards must not move: members stays null until a non-empty list loads, and an empty or null result leaves both adapters empty.

The single letters don't mean the same operator everywhere. Here e() is the distinct step, while in the bank-card screens d() is. So I read each position from its context rather than applying one blanket rename. The bank-card and finance screens get the same treatment. A test should check three things. Typing within 300 ms emits only once. Repeating the same text emits nothing new. Typing before the list loads, or after an empty load, leaves both adapters unchanged.